Several CacheUtil readers promise a non-null String: the token, refresh token, IM address, login mobile, organization ID and role ID. But the MMKV lookups behind them can give back null, for example when nothing has been saved, so the code either fails to compile against the library or risks a null crash. Each of these readers should return an empty string whenever nothing is stored. Callers elsewhere also read and assign cached values in property style, such as CacheUtil.token = ... or CacheUtil.user?.userId, so those forms need to work alongside the existing getters and setters.

Today CacheUtil exposes everything as plain functions. userLoginMobile() returns mm.decodeString(KEY_LOGIN_MOBILE) directly. getImUrl, getToken, getRefreshToken, organizationId and roleId return mm.decodeString(key, "") directly. All of them declare a non-null String return type. The comments on the token, refresh token and IM URL readers already say "Returns \"\" when no ... has been saved", so the intent is clear. The one-argument decodeString, though, has no default at all, and MMKV's decodeString is probably typed as nullable from Kotlin's side even with a default. So these bodies hand a String? to a String return.

My fix is to append ?: "" to each of those six returns. That makes the documented promise hold no matter how the library answers. It covers the missing-key case and also a stored null. The test shadow for MMKV removes the key when a null value is encoded, so a null write reads back as the default. I prefer this to widening the return types to String?. Callers like SplashActivity and HeadInterceptor call isNotBlank() on the token or pass it straight into addHeader, and a nullable return would push null handling into every one of them.

Callers also want property syntax: CacheUtil.token, CacheUtil.user?.userId, CacheUtil.isLogin and so on. I back each property with the existing function pair rather than replacing the functions, because many call sites probably use getToken()/setToken(). The catch is the JVM signatures. A Kotlin property token compiles to getToken()/setToken(), and isLogin compiles to isLogin(). Both collide with the functions already there. So every accessor gets an @JvmName with a Property suffix. That keeps both forms callable from Kotlin without a platform declaration clash.

I declare the String-valued properties as String?. Assignment callers may pass null, and setUserLoginMobile already takes String? with a default. I still need to check that setToken, setRefreshToken, setImUrl, setUser, setOrganization and setOrgContainCusType accept nullable arguments. If any of them doesn't, its property won't compile. isGuidePage is read-only because I know of no setter to pair it with. isLogin and isAgreePolicy stay Boolean, backed by setIsLogin and setAgreePolicy.

One consequence of the nullable property type: CacheUtil.token.isNotBlank() no longer compiles. So SplashActivity switches to CacheUtil.getToken().isNotBlank(), and HeadInterceptor's header uses CacheUtil.getToken(), which keeps the non-null guarantee. The new CustomerFragment follows the same pattern. It reads CacheUtil.getImUrl() and checks isNotBlank before loading, otherwise it asks the view model for the session list URL, and it stores the result with setImUrl. Other call sites of the removed non-null property reads probably exist and need a sweep. TransferRoleActivity also needs its updated names (isEnable, and the renamed countDownTimer and dialog parameters) to build against the current helpers.

Tests run under Robolectric, and the MMKV native library can't load on the JVM host. A shadow therefore backs each MMKV id with a SharedPreferences file named "mmkv_" plus that id. Through it, a test should pin down several things. getToken, getRefreshToken, getImUrl, organizationId, roleId and userLoginMobile return "" on a fresh store. Setting the token via the property and reading it via getToken (and the reverse) round-trips. Assigning null clears the value, so it reads back as "". CacheUtil.user?.userId gives null before any user is saved.